ByteBufferReleaser frees WebRTC's natively allocated direct buffers by calling the generated JNI bridge directly, instead of going through the WebRTC Java API. It should release buffers through WebRTC's public API, matching how the other WebRTC call sites are being cleaned up.

Right now ByteBufferReleaser's run method switches on kind. Both branches, case 0 and default, pass this.buffer to GEN_JNI.org_webrtc_JniCommon_freeByteBuffer and then return. That ties the class to the generated bridge class in org.jni_zero, whose method names are derived from the Java class and method they serve. The same pattern runs through the rest of the WebRTC glue, with raw GEN_JNI calls taking the place of MediaStreamTrack.enabled, state, PeerConnection.setRemoteDescription, DataChannel.dispose and so on. Those call sites are moving to the real API, so this class should too.

WebRTC's JniCommon exposes nativeFreeByteBuffer(ByteBuffer), which frees the same native allocation. I'll import org.webrtc.JniCommon and call that in both branches. I'll keep the switch so the kind-selected structure stays intact, even though the two branches do the same thing. The GEN_JNI import goes away. A test should check that running the releaser on a natively allocated buffer frees it once for both kind values. Whether any other code still imports org.jni_zero.GEN_JNI needs a separate look.